The activity's initView relies on findViewById returning the right view type without a cast. That only compiles where the generic findViewById signature exists. Otherwise the build fails with incompatible-type errors. The lookups need to compile the same way they do elsewhere in the project, with no change in runtime behaviour.

Right now initView assigns findViewById results straight to typed targets. The title bar goes to a ViewTitle local, the certificate image to ivTeacherCertificate, the grid to gv and the button to bt. That depends on the generic findViewById that infers the type. Against an SDK or support library where findViewById returns plain View, each of these lines fails to compile. The same pattern shows up in other activities, such as SettingActivity and StudentActivity, which get the same treatment. The new BaseActivity and MultiImageSelectorActivity already use explicit casts. So I'll add explicit casts to ViewTitle, ImageView, AppAdaptGrid and Button here. Raising the compile SDK would be the other route, but casting works under both old and new signatures.

I also need to check the layout. The types must match what it declares, especially that gv really is an AppAdaptGrid, or the cast throws ClassCastException at runtime. The listeners and the title setup don't change, so there is nothing new to test in behaviour. A build of the whole project against the target SDK is the real check. Other untyped lookups may still need a look, for example tv_version in SettingActivity.